In Concierge, a user edits a package, presses back, and picks "No, cancel" in the unsaved-changes dialog. Pressing back again leaves Edit without asking, even though the edits are still there. Unsaved changes can be lost silently. Back should keep asking while edits remain.

In ConciergeNavigation, the pending-form dialog has two buttons, and both reset isFormPending. The comment there says so: after a cancel, back from Edit pops without asking unless the form reports pending changes again. The form probably reports pending only when a field changes. A user who cancels and then presses back without typing anything is let straight out, and the edit is dropped. The cause is the secondary button action. Besides hiding the dialog, it also sets isFormPending to false. I will stop clearing the flag there and keep showPendingFormDialog = false. The exit path still clears the flag. I'll also reword the comment to match. Re-raising pending from the form on cancel would be another way, but it adds coupling, and the flag already describes the truth.

For the test in ConciergeTest, I open Concierge, pick Mr Henrik Dahl, go to more options → Edit, and enter a tracking number. Then I press back, tap the "No, cancel" string, and press back again. The "you sure exit" title must appear a second time. I look up both strings through R so the test follows the resources.